Several Android calls pass bare literals where the platform defines named constants: Base64 decode flags of 0, a permission result compared to 0, and an SDK level of 23. This hides intent and invites mistakes. Readers should see the named meaning while behaviour stays identical.

In this file, BitMapToString encodes with Base64.DEFAULT. StringToBitMap decodes with a bare 0, and the comment above the encoder says as much ("decodes with flag 0"). Base64.DEFAULT is 0, so nothing is broken. The problem is that a reader has to know that value to see the decode matches the encode and accepts the line breaks DEFAULT inserts. I'll pass Base64.DEFAULT and update the comment to say DEFAULT. I won't touch the null-return paths or the note about Y.Errors, because their behaviour doesn't change.

The same cleanup applies elsewhere. Act_Audio decodes the audio payload with 0 and compares grantResults[0] to 0, which should use PackageManager.PERMISSION_GRANTED. VideoActivityWW checks SDK_INT < 23, which should be VERSION_CODES.M. UpdateApp reads flags through the instance (intent.FLAG_…) instead of Intent. All of these constants have the same values, so a round-trip test of bitmap to string to bitmap only has to show the result is unchanged.